The view-building helper is obtained everywhere through `CreateViewUtil.getInstance13()`. The numeric suffix has no clear meaning, and the name does not match the ordinary accessors used beside it, such as `ParamsUtil.getLazyInstance()`. The shared builder should be reachable through a plain `CreateViewUtil.getInstance()`. Every screen, adapter, dialog and custom view, including `LiveMaskView`, should use that one name. The layouts each one builds must not change.

`LiveMaskView` fetches the view builder with `CreateViewUtil.getInstance13()` in four places: the first constructor (which, like the other two, casts its context to `AppCompatActivity`), the `(context, attrs)` and `(context, attrs, defStyleAttr)` constructors, and the method that toggles `ivNetZone` and shows `ivButton`. Each result goes into a local `a`, next to `ParamsUtil.getLazyInstance()`. The same call also appears in many activities, adapters, dialogs and layouts. The `13` suffix tells a reader nothing, and it makes the accessor look like one of several variants. I want a single conventional `getInstance()` name.

I am renaming the accessor at every call site at once rather than keeping `getInstance13` as a forwarding alias. An alias would leave two names for the same thing, and the odd one would keep spreading. The cost is that every caller must move together. I still need to check that `CreateViewUtil` exposes `getInstance()` in a form Kotlin can call the same way. It should return the same shared builder, so that `createTextView`, `createVerticalLayout`, `createRelativeLayout` and the other calls behave as before. I also need to search the whole project for any remaining `getInstance13` caller, including files beyond those listed here. There is no logic change, so the real check is that everything compiles. Each screen should still inflate identically, and a simple test can assert that repeated `getInstance()` calls return the same instance.